Several fragments carry dead code that static analysis and readers keep tripping over. There are unused locals such as casts of the host activity to MainActivity and layout lookups that are never read. There is a no-op subtraction of zero from the board size, and some temporaries are assigned only to be returned. The code should be tidied so that what remains is what actually runs, with no change in behaviour.

In MainFragment, the sizing code ends with "boardSize -= 0" just before board.setSize, which does nothing. Both initBoard and initScrollView look up R.id.mainLayout into a local RelativeLayout that neither method reads in what I can see. initScrollView builds its own LayoutParams instead. saveCurrentMove casts getActivity() to MainActivity and then only uses the plain Activity for getSharedPreferences. The same unused MainActivity cast sits in the onResume methods of DBFragment and SearchFragment and in SearchDialogFragment. Those files and SearchFragment also store an inflated view or a new ArrayAdapter in a temporary just to return it. I will remove the dead statements and return the expressions directly. I will not rework sizing or layout logic.

One nuance: the unused cast would throw ClassCastException if a fragment were hosted by some other activity. Dropping it loosens that implicit check, which seems fine. findViewById on mainLayout has no side effect, so removing those lookups is neutral. Afterwards I need to check whether the RelativeLayout and MainActivity imports are still needed. No new tests are called for. Existing behaviour, like the saved currentMove preference and the board size handed to setSize, should stay the same.